Opening the podcast feed screen from a bare feed link crashes: when it is launched with only a URI and no extras, the activity fails before it reaches its URI fallback. It should open the feed from the link, as it does when launched from inside the app.

The activity reads its inputs through `getIntent().getExtras().getString(...)`. `getExtras()` returns null when the intent carries no extras bundle, as with a plain view intent that has only data. So the "rss" read throws before the null check that falls back to `getData()`, and that fallback can never run. The same read pattern for "imageResourse" and "podCastID" would also throw in that case, so all three reads need fixing, not just the first. I'll switch to `getStringExtra`, which returns null when the extra or the bundle is missing. That is simpler than putting null guards around `getExtras()` everywhere.

With no "podCastID", the existing branch builds the ID from the feed URL. The adapter now also passes the ID derived from the feed address, so both launch paths should end up with the same ID. A null `imageResourse` is now possible, and how the rest of the activity uses it still needs a look. The extra names, including the spelling of imageResourse, stay exactly as they are. A test should launch the activity with a feed URI and no extras, and check that it neither crashes nor finishes early. It should also check that the podcast ID matches the one derived from that URL.